On the buy tab's home page, tapping any link makes it load inside the same embedded WebView. That includes links to other sites. Those outside pages then run with the app's "Android" JavaScript bridge attached. Links to other hosts should open in the system browser instead. Links to the app's own server should keep loading in place as they do now.

Right now the WebViewClient's shouldOverrideUrlLoading takes every non-empty URL, stores it in curWebUrl, clears isPageError and calls view.loadUrl. Because of that, any page the user navigates to inherits the bridge that this fragment exposes. The fix is to compare hosts before doing that. I take the host of the app's own page from Constants.getInstance().getDecorationHomeWebPage() and match it case-insensitively against the clicked URL's host. If they differ, or if the own host can't be parsed and comes back null, I start an ACTION_VIEW intent and return true. Only own-host URLs fall through to the existing in-place load. I'm choosing a host check over removing the bridge per page because the bridge probably gets attached once for the whole WebView.

One open point: a URL without a host, such as a custom scheme, would reach startActivity with no handler. Whether that can throw still needs a look. The test should pin down three things. Own-server links load in place. A foreign link returns true and leaves the last loaded URL unchanged. It also fires an ACTION_VIEW intent carrying that exact URL.